The swipe-to-delete handler for retrospective readings and favourite spreads still expects the old list model type for each screen's `itemAdapter`. Those screens are moving their lists to FastAdapter's `ItemAdapter`, so the handler no longer matches what they expose. Swiping a row should keep removing it from storage and the visible list without type errors.

Today `ItemSwipeCallback` handles a swipe in two branches. For retro readings it saves the updated readings through `RetroReadingsManager.saveRetroReadings` and then reads `retroReadings.itemAdapter`. For favourites it removes the entry at `viewHolder.getAdapterPosition()` from `FavoriteSpreadsContent.INSTANCE` before touching the list, so both stay aligned by index, and then reads `((FavSpreads) this.fragment).itemAdapter`. Both local variables are typed as `SpreadListModel`. The fragments now declare `itemAdapter` as a public `ItemAdapter<ListItem>` and create it with `ItemAdapter()` and `FastAdapter.with(...)`. That means the old type no longer matches, and the `listmodel` import has to go.

The smallest fix is to retype both locals as `com.mikepenz.fastadapter.adapters.ItemAdapter` and keep the uninitialized-property null checks and the order of operations as they are. Keeping favourites-first ordering matters, because reversing it could misalign indices. I still need to check that the remove call I make on the adapter exists on `ItemAdapter` with the same position semantics. A test should swipe a row in each screen and assert that the stored data and the list both lose that item at the same index.